The block's vertical resting position in the oscillation canvas is written as the literal 250 in three places: the mode 1 block, the mode 2 block, and the base's height. If one is changed without the others, the block no longer sits on the base. The level should be defined once so the three always agree.

Today the canvas builds a Block at y = 250 in mode 1 and again in mode 2. It then sizes the Base from `250 - block.dim.height`, so the base's top should meet the block. Nothing ties these three numbers together. They stay aligned only because they happen to be typed the same, which is fragile for anyone adjusting the layout. I'd rather name the level once, as a class constant I'll call LVL, than just add a comment. A constant keeps the relation true by construction. A local variable in this method would not help other methods that probably care about the same floor position, so those still need a look.

LVL must keep the value 250. The existing comment says that with a 50 px block the base arguments come to 12, 50, 8 and 200, and 200 is 250 minus 50, so behaviour and that note stay the same. I need to confirm LVL is declared in this class before use, and I should look for other bare 250s tied to the same floor, for example in drawing or mouse handling. A check should confirm that in both modes the block's y equals the base's top plus its height.